The networking setup no longer lines up with the HTTP library and shared helpers the project now builds against. In that library a response's body may be absent. The cache directory, device-locale and request-body helpers are also exposed differently now. The client configurator breaks because of this. The streaming AI chat endpoint also needs to return a plain response body and to send its own authorization by default instead of none. The goal is for the app's HTTP client to build and behave as before: same disk cache, same headers, same request logging and streaming detection.

The configurator treats `response.body` as always present. It reads `contentType()` straight off it in `bodyIsStreaming` and takes `contentLength()` from it in the logging interceptor. In the library version now in use the body is nullable, so those calls don't compile. The surrounding helpers have shifted as well. The cache directory comes from `cacheManager.getResponsesDir()` rather than a property. Device locales come from `LocaleUtils.getDeviceLocales()`. The request body is rendered by a standalone `bodyToString(request)` rather than an extension. I still need to check those helpers' signatures where they are defined.

For nullability I handle the two spots differently. In `bodyIsStreaming` a missing body just means "not streaming", so a safe call that falls back to false is correct. In the interceptor, everything after `chain.proceed` reads length and text from the body. A response coming back from `proceed` there probably always carries one, so I assert it with `!!` rather than threading null checks through the rest of the logging code. If that assumption ever fails, it fails loudly, which is better than silently logging nothing. The 20 * 1024 * 1024 cache size, the comma-joined Accept-Language format and the redacted Authorization breadcrumb all stay as they are.

Alongside this, `WelnetorApi.chatStreaming` returns `Response<ResponseBody>` and defaults its tag to `AuthorizationType.WELNETOR`. Tests should cover several things. Accept-Language for two locales should come out as a comma-joined string with no space. `bodyIsStreaming` should be true only for text/event-stream and false for other types or no body. The cache should be created under the responses directory. The streaming call should carry the new default authorization.